Comparing two null group attributes with the group attribute equality predicate throws a NullPointerException instead of returning a result. Two nulls should count as equal, like identical references, so that list and entity comparisons that run into null entries do not crash.

ENTITY_EQUALITY_FUNCTION first runs ENTITY_MATCH_FUNCTION and then reads ga1.value and ga2.value through Objects.equals. The Javadoc says the match check returns false if either side is null, so reading the values can never throw. As I understand the match function, though, it returns false only when exactly one side is null, and it lets two nulls through as a match. That is worth a quick check against its body. If it does let them through, the equality predicate dereferences null and throws.

I could add explicit null checks before the value comparison. A plain reference check, ga1 == ga2, is simpler. It covers two nulls, and it also skips the value comparison when the same instance is passed twice, which is correct in that case anyway. I also need to rewrite the Javadoc so it says how the match check really treats nulls. A test should cover four cases: equality of two nulls returns true without throwing, one null side returns false, the same instance returns true, and two distinct matching attributes with different values return false.